The card table's connection and dialog code carries some needless noise. The two-byte player-id write casts to short explicitly, and several calls that pop up a dialog first copy the dialog id and option into throwaway locals named msg_id and option that are used once. The related game canvas code also casts its hand controls before registering them with the menu dispatcher. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: the same bytes go out and the same dialogs appear with the same ids and options.

Right now, when the table sends the 20-byte packet tagged 532, it writes `this.selfId` at offset 8 through `writeShort` with an explicit `(short)` cast. In `onError` and the three handlers that show the exit-request, exit-refused and accepted==0 dialogs, the code declares `msg_id` and `option` as finals and passes them straight to `Util.showDialog`. None of these locals is read anywhere else, so they only hide the literal pairs (1,1), (3,2), (4,2) and (6,1) one line away from where they are used.

I plan to pass the literals straight into `showDialog`, which changes nothing at runtime. Keeping named constants would make sense only if the ids were shared. They look like per-call dialog identifiers that the dialog listener probably switches on, so I'll keep the values exactly as they are. For the cast, I still need to confirm that `Packet.writeShort` takes a type `selfId` fits without narrowing, either because it accepts an int and truncates itself or because `selfId` is already a short. Otherwise dropping the cast won't compile, or the low 16 bits written could change. The same check applies in `GameCanvas`. I can drop the `(Control)` casts on `handBoard` and `handPanel` only if both already are `Control`s and `menuDispatcher.add` has no overload that a different static type would pick instead.

A unit test should pin down the bytes: given a known `selfId` and `r`, the sent buffer should hold 532, 12, the id's low two bytes at offset 8, and `r` at 12. Stubbing `Util.showDialog` should show each path still passes the same text, id and option. Menu focus order should stay the same too, with `handBoard` added before the button panel.